The plus and minus buttons of the in-cart amount control give no visual feedback when pressed. The control already has press-driven animation for these buttons, but tapping them does not trigger it, so it feels unresponsive. Pressing either button should show that feedback, with no ripple, and the buttons should keep their current click behaviour.

In ChangeAmountButton, the minus and plus boxes handle taps through noRippleClick. The composable already defines minusInteractionSource and plusInteractionSource, and the file imports collectIsPressedAsState plus spring and tween animations. So the pressed state probably drives an animation from those sources. But noRippleClick is never given those sources. It probably builds its own internally, so press events never reach the sources being observed, and the animation never starts. The fix is to pass each button's source to the click handling so the observed sources actually receive presses.

I'll use Compose's clickable with interactionSource set to the matching source and indication = null. That keeps the no-ripple look and feeds presses into the right source. Extending noRippleClick to accept a source is the other option, but that helper is probably shared, so I'd rather not change it for two call sites. The click bodies stay the same. Minus still passes cartAmount minus minBuyAmount. Plus still checks isPlusEnabled, and at the available maximum it reports the limit instead of adding. A test should check that pressing each test-tagged button ("inCartButtonMinus", "inCartButtonPlus") sets its own pressed state and not the other's, and that the callbacks still get the same amounts.